Screens don't agree on which Firebase database they talk to. Some read and write through one app handle and others through a different one. A user's lists, items, units and chat end up split across databases. Every screen should use the single database for the current account, including the anonymous account before sign-in.

In RenameListDialog, the listener on userChats/owner/lang/listId and the root reference used for the combined rename update both come from FirebaseDatabase.getInstance(App.db3App). Other screens, such as ListActiveActivity, EditShopDialogFragment and AddProductDialog, use App.firebaseApp. SendListDialog uses App.db3App. So which database a write lands in depends on which screen made it. The rename can also check for a chat node in one database while the list itself lives in the other. I'll switch both calls to App.database, the same handle every other screen is moving to. Anonymous data is kept in a separate "anonimDb" app, so App.database probably has to point at that app before sign-in and at the default app afterwards.

App itself, and every other getInstance caller, still needs a look so that no stale handle is left. A test should check that a rename writes the list name and chat entries to the same database the listener read from. It should also check that renaming to an empty or unchanged name still writes nothing and only dismisses the dialog.